Logging in this codebase goes through a class whose name, a_2 in package com.c.a, tells nobody what it does. Its methods a and b carry no meaning either, so call sites are hard to read and review. Logging calls should use a clearly named logger with method names that state the level.

In BroadcastPermissionTask, the loop over liveUrls logs each broadcast URL with a_2.b, using a format string and url.getUrl(). Across the other call sites, b is used for debug-style messages such as "logout event homeActivity" and "refresh flower %d". a is used for exceptions, failed parses and timeouts. So b means debug and a means error. The change is a rename at each call: b becomes Logger.debug and a becomes Logger.error, imported from com.logging.core.Logger. The arguments stay the same, including format strings with varargs and bare Throwables.

Some files call the fully qualified com.c.a.a_2 without importing it, so those files need a new import rather than a swapped one. The URL joining and the comma check around the call stay as they are. Any other callers of a_2 still need a look so the old class can go. A test should confirm that each message keeps its level and its formatted text, for example that a broadcast URL is still logged at debug with the same text.